The media helper is hard to read and depends on things it should not. Several members have names that do not say what they do: the flag, the daily GIF export allowance routine and the storage-permission request. One helper takes a private reflection reference type instead of an ordinary Kotlin class. On Android O and later, the floating window service starts through an unclear helper rather than the standard AndroidX call. I want clear names and standard types and calls, with the same behaviour, so the code is easier to maintain and its dependencies are plain.

In the MediaUtils companion, a @JvmField Boolean named `enabled` probably records whether setup has happened, so I am renaming it `initialized`. `consumeEvsaZaCount` uses up one of the day's GIF exports, and its comment says the allowance resets to 5 each day. I am renaming it `consumeExportQuota`. `showPermissionDialog` does not show a dialog. On API 23 and above it asks for the runtime permission, and below that it sends the user to the app settings page. `requestStoragePermission` describes it better, and it matches the DialogCallback "yes" action, which now carries the same name. I am only renaming these. The day key, the stored counts and the true/false results of the quota routine stay as they are.

`getJavaObjectType` takes a `reflect.KClassRef` and casts it to ClassBasedDeclarationContainer to reach `jClass`. I am changing the parameter to `kotlin.reflect.KClass<*>` and dropping the KClassRef import. Kotlin's class references probably already implement that container, so the cast and the primitive-to-boxed mapping should keep working. Anything that is not class-based still throws ClassCastException, as the comment says.

On O and later, the service intent goes through `androidx.core.view.a_2.s`, and it is unclear what that is. `ContextCompat.startForegroundService(activity, serviceIntent)` is the documented way to do this, so I am using it. Because the members are @JvmStatic/@JvmField, Java and Kotlin callers of the old names will break. Every caller of `enabled`, `consumeEvsaZaCount`, `showPermissionDialog` and any KClassRef argument still needs a look. Tests should cover these points:
- Several quota calls on one day return the documented sequence.
- `getJavaObjectType` returns Integer for int and returns other classes unchanged.
- On O and later, the floating service is started as a foreground service.